The tool event dispatcher no longer matches the reminders and tool history fragments it drives. For kinds 9 and 11 it still sets a `connectedState` on them and reads `viewModel` from the history fragment. Those members no longer exist under those names, so the dispatcher fails to build. Connect and disconnect events need to update each fragment's current state again.

The dispatcher handles a connect path and a disconnect path, switching on `kind`. For kind 9 it casts the target to RemindersFragment and sets `connectedState.value` to true on connect and false on disconnect. For kind 11 it casts to ToolHistoryFragment, sets `connectedState.value`, then takes `fragment.viewModel` to create or dispose the `historyState` GpsTimeoutObserver. The fragments now expose `flagState` (reminders), and `isLoading` and `mViewModel` (history), so I point the dispatcher at those names. The other fragments are also moving to named Compose APIs, with `mutableStateOf` and `ViewCompositionStrategy` replacing opaque helpers, so this is the same kind of cleanup and not a change in behaviour.

One difference matters. `flagState` still takes `.value`, but `isLoading` is assigned directly, so it is probably a plain var or a delegated property. I should check that it is still observable by the composition. The observer logic stays as it is: create a GpsTimeoutObserver with 14 when `historyState` is null or disposed, and dispose it on disconnect only if it is live. A test should check that kind 11 connect sets `isLoading` to true and installs an observer, that disconnect sets it to false and disposes the observer, and that kind 9 toggles `flagState`.